The card that summarises a gesture (status, sensitivity, thickness, vibration) still depends on an old gesture model and on a settings-UI holder object. The rest of the app now works with the edge settings model. The card should show the same values from that model, looking exactly as before, so this screen builds and stays consistent with the edges editor and the per-edge settings.

Today CardContent reads its data as app.model.GestureModel. It draws each row through GestureSettingsUi.LabeledValue and takes the colours from that same object. The status reads "Active" in the active colour or "Inactive" in gray. Sensitivity, thickness and vibration show their raw values with "%", "dp" and "ms" added, and no rounding. The other screens now read app.gesture.settings.EdgeCell, so this card has to switch to that type too. I will import EdgeCell under the alias GestureModel. That way the rest of the file, which probably refers to GestureModel in several places, keeps compiling without renaming every use. It also needs the sensitivity, thickness and vibration fields and whatever supplies `active`, and I have to check that EdgeCell has them.

LabeledValue becomes a top-level import from app.settings.gesture, and the calls drop the GestureSettingsUi qualifier. activeColor, sensitivityColor, thicknessColor and vibrationColor then have to resolve without a qualifier. Where they are declared still needs a look, and I may have to add imports or top-level declarations for them. The labels, the gray for inactive and the unit suffixes stay exactly as they are. A test should render the card for an enabled and a disabled cell and check the status text and colour. It should also check the "%", "dp" and "ms" strings for known values, such as non-integer ones, to confirm nothing gets rounded.